The legacy JSON callbacks, LegacyJsonCallback and LegacyJsonArrayCallback, are becoming interfaces instead of classes that callers instantiate. Every screen that passes one of them to LegacyJsonTransport or CgmJsonTransport has to keep compiling and behave exactly as before. Right now they create the callbacks as subclasses with a constructor call, which no longer builds.

In this activity, loadTemperatureList, the temperature delete call and the CgmJsonTransport.getMyData call each pass an anonymous object declared as a subclass, object : LegacyJsonCallback(), and override onToast along with the other handlers. Once LegacyJsonCallback is an interface, that constructor call is a compile error. The cause is only in how the objects are declared. The overridden method bodies are not the problem. So the least risky fix is to drop the parentheses and implement the interface directly. I could wrap the interface in an adapter base class, but that would only hide the change and leave two ways to write the same callback.

The other call sites probably need the same edit. TiZhiChenTypeSetActivity passes one to deviceCommonDim, and MsgNoticeActivity has getPushList, which uses the array callback, and setPushRemind. I still need to check whether the interface keeps default bodies for the methods these objects don't override. If it doesn't, each object has to override every method. The build itself is the main test. Beyond that, a simple check should confirm that onSuccess and onToast still get called for each request.